If the VpnStateService process dies while the app is open, closing the app afterwards never unbinds the state service connection. The connection stays registered with the system after the screen is destroyed. Closing the app should always release the binding it made, whether or not the service went away in the meantime.

The effect that manages VpnStateService binds in onCreate with BIND_AUTO_CREATE. In onDestroy it unbinds only when objectRef.a is non-null. The problem is that onServiceDisconnected clears that reference when the service's process dies. Unbinding then gets skipped, even though the binding from bindService is still registered and the system would reconnect it. So the service reference is the wrong signal for whether we are bound. I will record the boolean that bindService returns in a small shared array next to objectRef. onDestroy will unbind whenever that flag is set and clear the flag first, so a second onDestroy cannot unbind twice. If bindService returned false, we correctly skip the unbind.

To test this, the harness needs to drive the activity through its lifecycle. RunningApp should keep the ActivityController instead of calling get() on it straight away. In the new test I start the app and take the first bound connection from ShadowApplication. I fire onServiceDisconnected on it with a VpnStateService ComponentName, then pause, stop and destroy the activity. The test asserts that the connection is no longer among the bound service connections.